Several bugs on the post details screen need fixing. A like on a comment sometimes lands on the wrong row when another row is tapped before the server answers. After a failed "load more", retrying skips a page of comments. The footer keeps offering more comments after a short last page. Choosing "reply" on a comment loses the reply target as soon as the keyboard opens. Posts whose audio link is already a full web address do not play. Comments should go to the right target, paging should stay complete, and audio should play for both full and relative links.

In its child-click listener the activity stores the tapped row in `clickedPosition` for every tap: the avatar, the reply action, the like button. `onGoodChanged` then reads `clickedPosition` when the like or unlike result arrives. It updates that bean's `good_total`, changes the stored "liked" key and redraws row `clickedPosition + 1`. `onKeyboardChanged` also uses `clickedPosition` to scroll back to the tapped comment. The like result comes back later, so any child tap in the meantime moves `clickedPosition`. The count and the stored liked flag then go to the wrong comment. I want a separate `goodCommentPosition` field. It is set only in the `R.id.tv_good` branch, and `onGoodChanged` reads only that field. `clickedPosition` keeps its scroll job. I considered skipping the tracking and finding the row by comment id, but a dedicated field is the smaller fix. The comments and the field doc need to say which field does what.

Paging has two problems. `onLoadMoreRequested` increments `pageIndex` before it sends the request. When the request fails, the failure handler calls `loadMoreFail()` but leaves `pageIndex` as it is. The next retry then asks for the page after the one that failed, and those comments never show. That handler, `onToggled` as the comment there calls it, should step `pageIndex` back by one only when `isLoadMore` is true. A fresh load already resets it to 1. The end check `size() < 10 && getTotal() == 10` is also wrong. A short page only ends loading when the total happens to be exactly 10, so the footer keeps asking for pages that don't exist. A page with fewer than 10 items is the last one, so `size() < 10` alone is enough. That check also covers a first page that is short or empty.

`onKeyboardChanged` has its branches the wrong way round. When the keyboard opens and the input is empty, it resets `replyCommentId` to -1 and the hint to the top-level text. Tapping "reply" sets the reply target and then opens the keyboard, which is exactly when the input is empty, so the target is wiped straight away. The reset belongs on close: an empty input after dismissing should fall back to a top-level comment. The scroll to `clickedPosition + 1` also runs on close, so both go into the `!isShow` branch.

For audio, the play path always builds `ApiUrls.recordsAudioUrl + detailsBean.getUrl()`. When the server already returns an absolute URL, that produces a broken address. I'll use the value as it is when it starts with `http://` or `https://`, and add the prefix otherwise. If `getUrl()` can be null, this would now throw on `startsWith`. Before, it would have built a bad string instead. The bean probably always has the field when it reaches this path, but that still needs a look.

Tests should check these behaviours:
- Like row A, tap row B's avatar before `onGoodChanged` runs; only A's count and stored flag change.
- A failed load-more followed by a retry requests the same page number.
- A page of 9 items ends loading whatever `getTotal()` says.
- Opening the keyboard after choosing reply keeps `replyCommentId`; closing it with an empty input resets it to -1 and restores the hint.
- An absolute audio URL is passed to `playUrl` unchanged, and a relative one gets the prefix.